The wish share dialog reads its views through a binding class whose fields are named after corners, edges and sizes (topLeft, bottomEdge, topRightSize and so on). These names say nothing about which view each field holds, and they are filled out of field order. Readers cannot tell which view is which, and this invites mistakes. Each field should be named after the layout view it holds, and the dialog should refer to views by those names, with no change in behaviour.

Today the dialog's BindingNames constructor copies geometry-named fields into meaningful names: root from topLeft, etWishContent from bottomLeft, tvMonkWishTime from topEdge, tvMonkName from bottomRight, ivMonkIcon from bottomEdge, ivWishClose from leftEdge, and llWishProduceShare from bottomRightSize. saveBitmapToFile captures the card from topRightSize. Checking these against the MotionState constructor, topRightSize is the second RelativeLayout argument, which is the wish info card. Every mapping is correct, but confirming that means tracing constructor argument positions by hand. That is the real problem: nothing is broken, yet it is very easy to break.

I am renaming the MotionState fields and constructor parameters after the dialog_wish_share views, so each argument fills the field of the same name. Then BindingNames becomes a direct name-for-name copy, and the card becomes binding.rlWishInfo. I could drop BindingNames altogether, but keeping it limits churn to the rename. Every reference must resolve to the same object as before. Any other reader of the old field names still needs a look. A test should pin each BindingNames field to the same view it held before. It should also check that the saved bitmap matches the wish info card's width and height.